The SDK now reports the user's owned in-app purchases to the server when the server's configuration asks for it. Those reports need to say whose purchases they are, by carrying the user ids the app and the server assigned. Without them the server cannot tie purchases to users.

Today ConfigManager only reads the stored SdkConfigurationResponseModel in refresh() and exposes whether location is disabled. Nothing in it gives the ids that belong in a purchase report. AdSessionManager keeps both ids in preferences, under "user_id" and "tapsell_user_id", and it is gaining getUserIds(), which returns them as a map. I'll add getUserExtraInfo() to ConfigManager, which hands back that map. The report code then asks ConfigManager, as it already does for other per-session settings, and the map goes into IabInventoryModel's userExtraInfo field. I prefer this to having the billing code read preferences itself, because the key names then stay inside AdSessionManager.

There are edge cases. If AdSessionManager has no context yet, the map is empty. If an id was never set, its entry is null and may serialize as missing. The new test checks that a report with product, title, order id and instanceId reaches the server. It probably should also pin down that userExtraInfo appears.